The top-shows type adapter still parses into the old `pa.ShowEntry` and `pa.TopShows` classes. The rest of the config API now works with the show model types in `com.talviren.appconfigapi.model.result`. Because of that, the parsed top shows do not match the type callers expect. The adapter should produce those model types, with the same parsing behaviour, so callers get top shows in the project's own model without converting them.

Today the adapter reads a JSON object. Each key maps to an array of show objects, which it parses into a `HashMap<String, List<ShowEntry>>`. It then assigns that map to `topShows.shows` on a `pa.TopShows`. Each show is created with default values first, so any key missing from the JSON keeps the default. I want the same structure and the same default handling. Only the types should change, to `TopShow` and `TopShows` from the project's model package. That means changing the imports and the return types of `readShow` and `readShowList`, the list element type, and the map type in `read`.

The new `TopShows` seems to expose its map through `setTopShows` rather than a writable `shows` property, so I call that setter. I still need to check that the model's `TopShow` has a no-arg constructor and mutable fields that match the ones `readShow` fills. Serialization stays a no-op, as before. I also need to find any other code still importing the `pa` types, and make sure the Gson registration uses the new `TopShows` class as the adapter's type. A test should feed in a small JSON with two keys and a show that is missing some fields. It should then check that the keys and list order are kept and that the missing fields keep their defaults on the new model.